Calling `segmentRegion` with my own `SegmentationConfig` silently switches that config to region-only. After that, every later `segment` call that reuses the config drops village and finer detail. The caller's config should stay as it was passed in, while the region call still gets region-only output.

Right now `AddressSegmentation.segmentRegion` calls `config.setRegionOnly(true)` on the object the caller hands in. `SegmentationConfig` is a mutable Lombok `@Data` class, so the change leaks out. A caller who reuses one config, as the test does with "余杭区瓶窑镇彭公村5组", afterwards gets no village from `segment`. I could save the old value and restore it afterwards, but that is fragile if `segment` throws, and it still mutates shared state. Copying the config by hand means listing every field. Lombok's `@With` on `regionOnly` gives a fresh copy with just that flag changed. It needs an all-args constructor, which I keep private so it isn't public API, plus an explicit no-args constructor so `new SegmentationConfig()` keeps working.

The copy is shallow. The fields visible here are booleans, but any other fields still need a look for shared mutable references. The test should call `segmentRegion` with a config, then `segment` with the same config, and check that the village "彭公村" still comes back.